Table-level types are inconsistent across the editor's action classes: some take `Table`, others `Database` or `EntityDefinition`, for the same concept. `ItemList` now hands out `net.privoria.model.Entity`. The choose-footer action should accept that same type, so the chart list code compiles and passes its entity through unchanged.

`ChooseFooterAction` currently stores and accepts `net.privoria.app.model.Table` for both `entity0` and `entity`. The Javadoc says `ItemList` passes the same table as both arguments. `ItemList.buildChooseActions` and `commonNodes` now work with `net.privoria.model.Entity`, so the footer's constructor has to take that type, or the call from `ItemList` no longer fits. Sibling actions such as `SummaryAction`, `EditAction`, `SectionAction`, `FieldMenuAction` and `FilterAction` move to the same type. I'm following them rather than adding a conversion or keeping an overload for `Table`.

I spell the type fully qualified instead of importing it. `ItemList` sits in this same package and iterates its items as a plain `Entity`, so a simple-name `Entity` here is probably a different class and an import would clash. The `Table` import goes away. `entity0` is passed on to `CsvExport`'s constructor, so its parameter type still needs a look to confirm it accepts the new type. A test should check that `buildChooseActions` builds the footer with the entity it was given, and that the export superclass receives the same object.